PinEntryBinding and the other binding classes register their view ids through `R.ViewIds`. That is not the standard Android resource class for view ids, which is `R.id`. These static initializers should use `R.id` so the `sViewsWithIds` maps point at the real view ids generated from the layouts. Until they do, the slot lookups that the bindings depend on cannot line up with the inflated views.

In PinEntryBinding the static block includes `top_app_bar` at slot 2 and fills `sViewsWithIds` with ids at slots 1 and 3 through 11. They start with `loader` at 1 and `currentPin` at 3 and end with `nextBtn` at 10 and `btnBioMetricLogin` at 11. Every id is read from `R.ViewIds`, which is not the standard resource class for view ids. View ids are generated under `R.id`, so that is the class these lookups should point at.

The fix is to swap the qualifier only, keeping every name and every slot number exactly as it is. Nearby comments say the slot numbers are the indices the constructor casts by, so changing any of them would put views into the wrong fields. I also don't want to keep `R.ViewIds` around as some alias class, because then the maps would depend on a type that isn't part of the normal resource scheme.

The same substitution applies to every binding that uses this pattern. That covers SetPinBinding, PinInputBinding, BankListBottomSheetBinding, LanguageSelectionBinding and the rest. I'll search the project for any leftover `R.ViewIds` references and check that each name exists in the layouts. A test should inflate each layout and confirm that fields such as `nextBtn` and `btnBioMetricLogin` are non-null and of the expected type.